The date picker on the ovulation ("luanqi") screen has several faults. It opens on the 1st of the month instead of today, and confirming it without changes sets the date field to the 1st. It may not appear at all when the date field is tapped. Switching to a shorter month can leave a day that month does not have, such as the 31st. Typing anything other than a plain number into the cycle field crashes the calculation. The picker should open on today, and the day should stay valid. Bad cycle input should get the same "请输入周期" prompt as an empty field.

Right now onCreate shows today in popview, then moves cal to day 1 of the month. popAwindow reads its starting year, month and day from cal, so the picker starts on the 1st. The confirm button then writes year-month-setday back into popview. The calculation ignores popview and builds its date string from setyear, setmonth and setday, so the date shown and the date used can come from different places. I will stop moving cal, so the picker opens on today. I will drop the confirm button's write and build safedate from popview's text, so the calculation uses the date the user sees. I still need to check that popview is updated wherever the pickers change the date, probably in their select listeners.

The popup is anchored on vw, a layout freshly inflated from luanqijisuan. vw is not attached to any window, so showAtLocation has no valid token to use. Passing the tapped view v gives it an anchor that is in this window. Inflating vw becomes unneeded, but I can leave it.

In the year and month listeners, the day list is rebuilt to the new month's length, but setday keeps its old value. After the list is rebuilt I will cap setday with Math.min(setday, day), so a day past the end moves to the last day. The cycle check only tests for an empty string, and parseInt then throws on "abc", "28.5" or an overly long number. Matching \d{1,9} rejects all of these up front and stays inside int range. The existing "zhounum > 15" rule is unchanged.

HuaiYunActivity and WantBabyActivity use the same picker pattern and need the same fixes. A test should check three things: confirming an untouched picker leaves today's date, with no change to day 1; non-numeric cycle input shows the toast; and moving from a 31st to a shorter month caps the day.